Two things break in the article screens. Tapping a picture link in an article opens the gallery, but the picture never replaces the wide placeholder, and saving it does not yield a usable file. Opening an article's source list works at first, but once the activity is re-created (after rotation or process restore), the list forgets which source it belongs to. The title goes blank and the reload asks for the wrong list. Both should survive normal use: the gallery shows and saves the real image, and a re-created source list keeps its source.

The existing gallery test stops once the slide activity is up. It checks that the indicator reads "2/" plus the image count and that the title matches, and nothing looks at what the page actually displays. In SlideViewItem, the image load is started with the URL and the small-image path as separate varargs. I suspect the array that reaches the task's background method is not the String array it expects, so loading fails and the item keeps its placeholder. Passing an explicit String array in both the executor and plain execute branches removes that doubt. It is simpler than retyping the task's generics, which would touch more of the class.

Robolectric normally decodes any bytes, including a missing file, into some bitmap, and that would hide this kind of failure. So before following the link I turn off ShadowBitmapFactory's invalid-data allowance, so a missing file decodes to null as it does on a device. Then the test can pin down the real outcome. It finds the item tagged 1 in pager1, waits for its progress view to go GONE, and asserts that the drawable's bitmap is 480 wide, the picture, not the 654-wide placeholder. It then taps "保存", strips "图片已保存到 " from the latest toast, and checks that the named file exists with non-zero length. If the toast text changes, the path extraction breaks, and the assertion message then shows the raw text.

For the source list, the cause is in ContentListActivity. Its restore path reads "sourcename" and "wordId" from the saved state, but onSaveInstanceState never writes them, so both come back null. Writing them next to the other keys is the direct fix. Passing them another way would leave the restore code reading keys nobody sets.

The test first confirms the initial request carries item(0).source. It records the current activity and the number of news-list-for-source requests, calls recreate(), and waits until a different activity is current and a further request has arrived. Waiting only on the activity would race the reload. Afterwards channel_title must show the source, and the newest request must still carry it as its source param.

Other fixes go with this work and get their own tests elsewhere. The duplicate check in NewsListLoaderBase currently stops one short of the last existing item, so a page that starts with the last shown row repeats it. Widening the loop bound to end fixes that. NewsDatabase.saveNotice returns true for a newly inserted notice even when it has already expired. It should return the expiry result on first insert too, and its comment needs to say so.